When the pom file passed to installJarsInMuleProjectPom is missing or unreadable, the method only prints a stack trace and returns normally. Callers therefore think the jars were added when nothing changed. The failure should reach the caller, and the pom reader and writer should not be left open.

Today installJarsInMuleProjectPom reads the pom through a FileReader and writes it back through a FileWriter, and neither is ever closed. Each of FileNotFoundException, IOException and XmlPullParserException is caught, printed and then dropped. A missing pom therefore looks the same to the caller as a pom that was updated. In the core code I plan to rethrow each caught exception as a RuntimeException carrying its message, and to wrap the reader and the writer in try-with-resources. An unchecked exception keeps the method signature as it is, so callers probably need no changes, though that still needs a check.

The test pins this down by passing a pom path that does not exist and expecting a RuntimeException. It should not rely on any message text. The test helper getPomDependencies never closes the FileReader it is given, so I'm closing it in a finally block, which matches the resource handling I'm adding to the code under test.